The call screen's wake lock is requested with a bare number, 32, which only a comment explains. A sibling call screen does the same with a bare window flag. Readers have to know Android's internal values to follow this. The code should state plainly which lock and flag it means, and keep working exactly as it does now.

In CallActivity.onCreate I ask PowerManager for a wake lock with newWakeLock(32, "Call lock"). The comment above it says 32 is the proximity screen-off lock, and the lock is acquired when non-null. The number works, but the intent lives only in that comment. I want to pass PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. It names the behaviour, and then the comment can go. That constant only became public API at a later SDK level, so I need to check that the project compiles against a level that exposes it. Otherwise the literal was probably there for that reason.

The same cleanup fits CallBaseActivity. It calls setFlags(8192, 8192), which becomes WindowManager.LayoutParams.FLAG_SECURE and needs a new import. The values are unchanged, so behaviour should stay the same. The tag string, the null guard and the release in onDestroy all stay as they are. A check should confirm the lock type passed is the proximity screen-off one and that the window still carries FLAG_SECURE.